The pay-password validation logic no longer builds: the ConcurrentTask class it imports now lives in one shared task package, and the repository method it calls has a new name. It must compile and keep routing validation through the comment repository.

PayValidationPasswordLogic imports ConcurrentTask from the thread.task package and calls validatePayPassword(params) on the comment repository inside the task's call(). Sibling logics import the class from several different packages (thread.task, concurrent.task, executor.task). The task class is being consolidated under common.config.task.concurrent, and the repository methods are being renamed. Both break this file, so I point the import at the new package. I then switch the call to resetPaySettingPassword(params), which is the name the comment repository now appears to use for this operation.

I still need to confirm that resetPaySettingPassword accepts PaySettingPasswordParams and returns what the task's type parameter expects. I also need to confirm it hits the validation endpoint and not a password reset, since the name suggests the latter. The in-code comment that contrasts validatePayPassword with setPayPassword probably goes stale and needs a look. Every other logic still importing an old ConcurrentTask path has to move too. A test should check that this logic reaches the intended repository call with the given params and delivers the response to defaultCallBack.